The registration screen is built on TitleBarActivity, while the app's other screens use the CustomWindow base from the custom package. Registration should use that same window base so it looks and behaves like the rest of the app without any change to the registration flow.

RegisterActivity currently extends TitleBarActivity from com.valrotia.android.stock.custom. The change I want is narrow: switch the superclass to CustomWindow from the same package and update the import to match. I am not touching the registration logic (declarations, connection calls through AtpConnectUtil, preferences). Doing it by changing the superclass means the screen picks up whatever the shared base provides. The alternative is copying title-bar setup into this activity, and that would diverge from the other screens.

The risk is that RegisterActivity calls or overrides members inherited from TitleBarActivity, such as title-bar setters or layout hooks. I need to check each of those exists on CustomWindow with the same signature, or the class won't compile or will quietly stop being called. I also need to check that the layout setup order, meaning the window feature request before setContentView, still works. A test should launch the activity, check that the title bar renders with the expected title, and run one registration submission end to end.